The calculator screens and the about screen check for empty input fields through an unclear helper, `c.i`, imported from an androidx package. It is not obvious what it does, and the app depends on a library-internal name. The screens need a clearly named empty-field check that the app owns itself.

In the about screen, the feedback form calls `c.i(nameEdit, "")` and `c.i(textEdit, "")`. When either call holds, `error` is set to "no", which here means the form is not sent. The same call appears across the calculator activities, next to `n0_2.b` for reading numbers. From how it is used, `c.i` probably returns true when the field's text equals the given string. Nothing in its name says so, and tying app logic to a class in `androidx.activity.result` is fragile.

I'll add a small helper under `common` that compares `field.getText().toString()` with the given text. Then I'll replace each call one for one and drop the androidx import. I'm keeping the same signature, so no call site changes its logic. A whitespace-only name, for example, still counts as filled. The other screens also need their `n0_2.b` calls swapped for a number-parsing helper. A test should confirm that empty text gives true and non-empty text gives false.